Deserializing a payment info response fails whenever the server leaves out the url or sends it as null. For example, {"paymentId": 5} currently throws a missing-property error for url. Some payments legitimately have no url, so these responses should parse into an ApiPaymentInfo with a null url. paymentId must stay required. Without this, valid payloads are rejected and the whole payment lookup fails.

Right now the adapter treats url like paymentId. A JSON null for url makes fromJson throw Util.unexpectedNull, and an absent key makes the constructor call throw Util.missingProperty. The doc comment states that both fields are required. The behavior I want is for url to accept null or be absent, while paymentId keeps both of its checks. I'm assuming ApiPaymentInfo's url property is, or is being made, a nullable String. I need to confirm that, because passing url straight through only compiles if it is.

The cleanest approach is to make urlAdapter nullSafe(), so an explicit JSON null reads as null without the String adapter failing. Then I drop the unexpectedNull throw in the read branch and the missingProperty fallback at construction. I could keep the plain adapter and catch nulls myself, but nullSafe() is the standard way to do this. With it, "url": null and a missing key both end in url being null. A repeated key still keeps the last value read, including a later null that overwrites an earlier string. Serialization probably also needs a look, so that toJson writes a null url instead of failing. I also update the doc comment. Tests should cover four cases: {"paymentId": 5} gives a null url, an explicit null url works, a string url still round-trips, and a missing paymentId still throws.